The evaluation code (the mobility, position, pawn and phase-classification logic) refers to its piece kinds through an enum called `PieceType2`. The name says nothing about what the type is for or how it differs from any other piece type in the project, so readers have to dig to understand it. I want the internal piece-type enum to have a clear, descriptive name, used the same way everywhere it appears. Evaluation results, move choice and scoring must not change. This is purely about making the engine code easier to read and maintain.

Today every evaluator compares a square's piece against constants of `PieceType2`. `MobilityEvaluator` does this in its reset pass, where it counts own pawns near the king and scores opposing non-pawns by distance to it. It does it again in its move handler, which branches on king or pawn moves, and in the mobility term, which subtracts `getValue() / PieceType2.pawn.getValue()` and treats the queen specially. `PhaseClassifier`, `PositionEvaluator` and `PawnEvaluator` use the same constants for rook, knight, bishop, pawn and king checks, and for material thresholds such as four or two rook values. The logic is sound. The trouble is the name. A trailing "2" gives no hint that this is the engine's internal representation, and it probably sits next to a more public piece type, which makes the two easy to confuse.

I plan to rename the enum to `InternalPieceType`. That says what it is, an internal counterpart used by the board and its listeners, and it keeps it visibly separate from any user-facing type. I considered folding these checks onto the public piece type instead. That would change coupling and might change `getValue()` semantics that the thresholds and the integer division rely on, so it is a behavioural change disguised as a cleanup. Java has no type aliases, so I cannot keep the old name as a thin alias. A rename at every use is the honest way to do it.

Because this is a rename, nothing about the comparisons should move. Enum identity checks with `==` and `!=` behave the same under a new type name. The `getValue()` calls feed the same arithmetic, such as the moveBonus integer division and the `c < rook.getValue() * 4` and `* 2` cutoffs. The distance expressions and the `minorBonus` and `rookBonus` factors are untouched. I need to be careful to change only the type token and never a constant name. Pawn must stay pawn and rook must stay rook, especially in `PositionEvaluator`, where the exclusion is rook rather than pawn, and in `MobilityEvaluator`, where it is pawn.

Beyond these evaluators, the enum declaration itself has to be renamed, along with its file if the name follows the usual convention. I expect `PieceOnSquare.getPieceType()` to return it and the board code to construct it, so those need a look too. I'll search the whole project, including tests and any comments or docs that mention `PieceType2`, so nothing is left referring to the old name. A leftover reference fails to compile, which at least makes misses loud.

Reflection or string-based lookups of the type name would not fail at compile time. I should check whether anything serialises or looks up the enum by its class name, though I'd guess nothing does for an internal type.

For testing, the build compiling cleanly is the first gate. Beyond that, I want existing evaluation tests to produce identical `pieceScores` for the same positions after reset and after a sequence of king, pawn and queen moves. I also want `PhaseClassifier` to return the same classifications for low-material, pawn-only and minor-piece endings. If those tests don't exist, a small regression test that pins a few positions' scores before the rename would guard the "no behaviour change" promise.